The audio play job tests repeat the same steps in two places. One is the test that opens the 听书 channel, plays an episode, taps the play bar's title and then pauses and resumes the screen. The other is the helper that sets up an episode already playing in the audio channel. Both touch the play control of "12月14日早安新闻", then poll until the audio bar shows. The duplicated polling loop is easy to let drift apart. Each test should get to "episode playing, bar visible" the same way, with no change in behaviour.

Today `episodePlayingInAudioChannel` hosts the 听书 channel fragment through `JobScreens.host`. It finds the row for "12月14日早安新闻", goes two parents up and touches its `imageView`. Then it loops up to 100 times while `audio_bar` is not shown, sleeping 50 ms and running the host for 100 ms each pass, because the player loads the track on its own threads in real time. The other test adds the same fragment through `commitNow` and writes out that touch-and-wait again inline before touching `txt_audio_title` on the bar.

I'll pull the touch and the wait into one private static method that takes the `FragmentActivity`. Both call sites then use it. I'm not folding the whole of `episodePlayingInAudioChannel` into the inline test, because the two differ in how the page is built. One adds the fragment to `android.R.id.content` on a page it already has. The other uses a new host. Only the play-and-wait part is common. In the inline test, the old `bar` variable is needed only for the title touch, so I look up `audio_bar` again there.

The loop keeps its bounds as they are. Like before, it doesn't fail when the bar never appears. The next touch or assertion shows that. The new method returns nothing, and `episodePlayingInAudioChannel` still returns the page. No new test is needed. The existing tests that use these paths should pass unchanged, and that shows the refactor kept their behaviour.